Many of the SDK's fragments and dialog helpers still put explicit casts on findViewById results. With current compile SDKs the method is generic, so these casts only add noise and lint warnings. They should go, with no change in behaviour.

In SdkConnectFragment, initView casts each findViewById result to TextView before storing it in the network, phone-number and QQ fields. Since compile SDK 26, findViewById is declared with a generic return type, so the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. Removing them is purely cosmetic. The fields keep their declared TextView types, so a wrong view type would still fail at runtime with a ClassCastException, much as before.

I am applying the same cleanup across the other fragments and XSDKDialogUtils so the style stays consistent. That includes lookups through ResourceUtils.getResourceID and the (View) casts, which become plain assignments. There is no new behaviour to test. A build and a quick open of each screen to confirm the views still bind should be enough. It probably still needs a check that the module's compileSdkVersion really is 26 or higher.